The typed wrappers in our Glide request-options subclass have names that say nothing or the wrong thing. The wrappers for optional center crop, fit center, center inside, dontAnimate, lock and autoClone are lettered "copyOptions" methods. The method that sets skipMemoryCache is named as if it controls only-retrieve-from-cache. The useAnimationPool setter has a generic boolean name. The request builder repeats the problem: its dontAnimate helper is called a cache-options method. Anyone reading or calling this code is misled about which option they set. Each method's name should say what it does. Behaviour must stay the same.

The options class subclasses RequestOptions. It has a set of public final methods, each of which calls one super method and casts the result back to GlideRequestOptions. The lettered ones, copyOptionsD through copyOptionsI, wrap optionalCenterCrop, optionalFitCenter, optionalCenterInside, dontAnimate, lock and autoClone. withBooleanOption wraps useAnimationPool. withOnlyRetrieveFromCache wraps skipMemoryCache. The overridden base methods then delegate to these wrappers. For example, skipMemoryCache(flag) returns withOnlyRetrieveFromCache(flag), which reads like a different option even though it calls super.skipMemoryCache. The logic is fine. The names are the whole problem, and the misleading one is the worst, because a maintainer could "fix" the call and break caching.

I'll rename each wrapper after the base method it wraps, using a "with" prefix to match the existing withOptions style: withOptionalCenterCrop, withOptionalFitCenter, withOptionalCenterInside, withDontAnimate, withLock, withAutoClone, withAnimationPool and withSkipMemoryCache. I'll point each override at the matching new name. I considered deleting the wrappers and letting callers use the overrides directly, but the overrides return RequestOptions. The wrappers exist to hand back the narrower GlideRequestOptions type, which the builder chains on. So I keep the wrappers and change only their names. The wrappers still call super explicitly, so an override delegating to its wrapper cannot recurse into itself.

Callers have to move with the rename. In GlideRequestBuilder, withOnlyRetrieveFromCache becomes withSkipMemoryCache, and its parameter is renamed too. withCacheOptions, which actually ends in copyOptionsG, becomes withDontAnimate. Its doc comment needs updating, because it currently refers to the two-branch pattern by the old names. Both builder methods keep their two branches: one uses the mutable options directly when they are already GlideRequestOptions, the other wraps requestOptions via withOptions first. Both still return the same builder. Any other call sites of the old names in the project probably exist, and I still need to search for them, since a missed one will simply fail to compile.

A test should pin down that behaviour is unchanged. Calling skipMemoryCache(true), through either the override or the builder method, should set the skip-memory-cache flag and nothing else. useAnimationPool should toggle the animation-pool flag. The builder's dontAnimate path should produce options with animation disabled in both branches, the GlideRequestOptions one and the plain RequestOptions one. Each typed wrapper should return a GlideRequestOptions instance, so chaining keeps the subclass type.